Tapping Share on a course (Google Drive course list or teacher course list) does nothing useful on Android 10 and newer. Sharing is blocked until write external storage permission is granted, but that permission no longer means anything there, so users either get a pointless permission prompt or never get to share. Sharing a course's title and invitation text writes nothing to storage. Share should go straight to the share sheet on Android 10 and up, and keep today's permission behaviour on older versions.

In the click listener, the Google Drive course case (4) and the teacher course case (8) both build the share text from the course title or name plus the "course get" strings. Each then calls AppUtils.shareText, but only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The comment on case 4 says that otherwise it requests the permission with code 9 and shares nothing. Sharing plain text through a chooser touches no storage. On Android 10 and later that permission is probably not granted in any useful way, so the gate just gets in the way.

I could drop the check entirely. But below Q the current request flow is established behaviour, and I'd rather not change older devices in the same step. So I'm short-circuiting the condition with Build.VERSION.SDK_INT >= VERSION_CODES.Q. The existing else path, including the request with code 9, stays as it is and now only runs on pre-Q devices. I'm updating the case 4 comment to say the permission requirement applies only below Android 10.

The same gate sits in the other share handlers: ActionClickListener2's teacher course case and ClickDispatcher3's current affairs cases 3 and 5. They get the identical condition so every Share button behaves the same way. The current affairs test currently taps Share, checks the requested permission is declared in the manifest, grants it, and taps again. It should instead pin down that a single tap on a default (Q or newer) Robolectric SDK immediately starts an ACTION_CHOOSER intent, with no permission grant needed.